A conversation whose messaging is blocked shows no policy warning today, even when the messaging policy warning feature flag is on. Users get no explanation. While the flag is on and the conversation is blocked, a banner should appear above the composer, and tapping it should open the policy warning sheet.

ConversationViewState carries the conversation id, the screen id, capabilities, whether the AI agent is enabled, and the nullable blocked fields. Nothing in it tells the screen to show a policy banner, so the fragment cannot react. I am adding a plain isBannerEnabled Boolean that defaults to false. Existing constructions stay valid, and the banner stays hidden until the view model decides otherwise. I am not deriving it in the fragment from isMessagingBlocked, because the decision also depends on the MessagingPolicyWarning flag, and that flag lives in the view model.

The view model combines the flag with isMessagingBlocked == true, so a null value (not yet known) counts as not blocked. The result is written into this field with update. The KDoc needs to mention the banner. The fragment hosts a ComposeView that renders the banner only when the field is true. A Robolectric test should check that no banner node appears at first. After blocked is set on the state, tapping the banner should open the sheet.